Several exercise-list fragments set their RecyclerView's item animator through a support-library class named only `ah`. What that class is remains unclear, and relying on it makes the code hard to read and fragile against library updates. Each list should use the library's standard, documented default item animator instead.

In IntermedioRoutine6Part3Fragment, the RecyclerView gets fixed size, a click listener, an item animator built from `android.support.v7.widget.ah`, and a one-column GridLayoutManager. The name `ah` says nothing about what it does, and it is probably not a stable public type, so a support-library bump could break the build or quietly change the animation. The intended behaviour is plainly the stock add, remove and move animation, and DefaultItemAnimator is the public class that provides it. Swapping the import and the constructor call is enough. I prefer this to dropping the setItemAnimator call, which would rely on RecyclerView's implicit default.

The same pattern appears in many other fragments: Rutina17ExerciseListFragment, GluteosFrag2Fragment and GluteosFrag3Fragment, the IntermediateRoutine17 fragments, ExerciseListFragment2, Rutina22Day1Fragment, RoutineFragment, SecondDayFragment and more. I need to change them all together and then search the project for any remaining reference to `ah`. Adapter wiring and layout managers stay as they are. The key check is that everything compiles and each list still animates item changes.